The DI factory classes, PresenterFactory2 among them, implement the unclear interface ze0.e_2 and null-check through ze0.h_2.d. They should use Dagger's own Factory interface and its null check on provides methods, so they line up with Dagger-generated code and are easier to read.

PresenterFactory2 implements e_2<BundleActionHandler> from package ze0. Its static proxyProvidePresenter wraps TwoFactorModule.provideTwoFAPresenter in h_2.d. From how it is used, h_2.d probably is a null check on the provided value. The names say nothing about that. The same pattern repeats in the other factories too, such as UsageFactory, ContextFactory, ApiFactory, HistoryFactory and SessionFactory. I will point every one at dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Keeping the ze0 types behind a rename would leave the meaning hidden. The switch only holds if h_2.d does the same non-null check, which I still need to confirm.

Some files use imports and others use fully qualified names. I keep each file's existing style so the edit stays small. Constructors, provider fields and get() bodies stay unchanged. I still need to check the rest of the project for other users of ze0.e_2 and h_2, and confirm the dagger runtime is on the classpath. A test should confirm the factory still returns the module's object and still fails on a null return.